In TvChannelSearchActivity, the private helper that lazily parses the TV output is called hasProvider. It returns nothing and does not check for a provider. Rename it so its purpose is clear to readers and the accessors that call it read correctly. Behaviour stays the same.

The private method hasProvider does not answer a yes/no question. It is void, and its doc comment says it lazily parses the response into channels, show info and date range at most once per load, guarded by the dataLoaded flag. With no TV output, the fields keep their earlier values and analytics is skipped. The name suggests a boolean check, so a reader of getChannels, getShowInfoByName or getDateRange could think the call is a guard whose result is ignored. That is misleading. The fix is a name that says what the method does, and I am choosing loadOutput.

This is a pure rename inside a private method, so only the call sites in this class need updating: the three accessors. Because the method is private, nothing outside the class can call it. The body, the dataLoaded guard and the doc comment stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed.